The A4 alarm condition show/hide listeners assign ViewGroup.LayoutParams.WRAP_CONTENT to heights through a pointless (int) cast. WRAP_CONTENT is already an int, so the cast is noise that IDE lint flags. We want these assignments cleaned up across all the listeners, with no change in behaviour.

Right now AlarmSettingsA4C3ShowListener sets paramsA4C3.height, paramsA4C31.height and paramsA4.height to (int) ViewGroup.LayoutParams.WRAP_CONTENT before applying them to layoutA4C3 and layoutCondition2A4. The hide listeners do the same for paramsA4.height. WRAP_CONTENT is an int constant and LayoutParams.height is an int field, so the cast does nothing. The compiled value is the same, and layout behaviour cannot change. I could put a helper around the repeated reset, but that would reshape code that works. The smallest honest cleanup is to drop the cast wherever it appears.

The same pattern repeats across the C2–C8 hide listeners and the C2–C6 show listeners, so every one of them needs the same edit. A partial sweep would leave the inconsistency in place. The zero-height collapse and the setVisibility calls stay as they are. No behaviour changes, so there is nothing new to test. Existing UI checks for showing and hiding a condition row should still pass, and the row should expand and collapse as it did before.